Disk status handling in the enclosure front panel, and in the other monitoring views, compares raw integers such as 0, 1, 2, 4 and 128 for access state, 3 for a global spare in wizard_status, and 0, 1 and 2 for disk type. Nothing in that code says what the numbers mean, and readers depend on nearby comments that can drift away from the values. The same codes are already decoded where disk status is parsed from the enclosure. I want every consumer to refer to those codes by meaning, taken from that one place, with no change to what is displayed.

In the front panel code, several switches pick icons and tooltips from disk_state. The status icon maps 0 to no icon, 1 to at-risk, 2 to broken, 4 to missing and 128 to unsupported, and any other code falls to the default branch. The LED and 16-bay disk icon switches handle 1, 2, 4 and 128. The disk type switch shows SATA for 0 and 2 and SAS for 1. A wizard_status of 3 sets global_spare. The tooltip code and the row-selection loop treat status 4 as missing, and the tooltip treats a ControllerState of 3 as a global spare. The comments explain these numbers, but the code itself does not.

The numbers come from DiskStatusDescriptor. Its parser collapses the raw status bitfield to one of 4, 2, 1 or 128 in that priority order, and collapses disk_type to 2, 1 or 0. That class is the natural owner of named constants: DISK_ACCESS_OK, DISK_ACCESS_AT_RISK, DISK_ACCESS_BROKEN, DISK_ACCESS_MISSING and DISK_ACCESS_UNSUPPORTED for status; DISK_TYPE_UNKNOWN, DISK_TYPE_SAS and DISK_TYPE_SATA for type; and DISK_WIZARD_GLOBAL_SPARE and DISK_WIZARD_ASSIGNED_SPARE for wizard_status. I'll have the parser assign its own constants too, so the producer and the consumers share one definition. I could put a local set of constants in this panel, or add an enum. Local constants would just copy the numbers into one more place. An enum would force conversions at every getInt call and in every switch, and the values are stored in the database as ints. Compile-time static final ints in the descriptor keep the switch statements legal and leave every comparison byte-for-byte the same.

A few spots need care. Case 0 in the disk type switch becomes DISK_TYPE_UNKNOWN, yet it still shows SATA. The behaviour stays the same, so the existing comment about types 0 and 2 remains accurate and I won't "fix" the label in this change. The ControllerState comparison in the tooltip code uses the same value 3 as wizard_status, so DISK_WIZARD_GLOBAL_SPARE fits there. Whether ControllerState really carries the wizard status is worth checking before leaving the name as it is. Default branches stay as they are, so unknown codes still fall through as they did before.

The constants must be primitive compile-time constants, public static final int, or the case labels won't compile. I'll add the DiskStatusDescriptor import to each consumer.

Other consumers get the same treatment: DiskPanel's spare counting and missing-disk scan, MainApp's state-to-text method, and the large event-message switch that compares old and new states. There are probably more literal comparisons on "status" or "wizard_status" elsewhere that I'll need to search for.

A test should pin each constant to its current numeric value: 0, 1, 2, 4 and 128 for access, 0, 1 and 2 for type, and 3 and 2 for wizard. It should also check that the descriptor's bitfield reduction still gives missing priority over broken, broken over at-risk, and at-risk over unsupported. A simple check that the icon and type-label selection gives the same result for each code before and after the rename would cover the UI side.